Feed tests that call the shared `layout()` helper sometimes check rows before they have fully settled. After the first pass binds rows, the lists nested inside those rows get laid out, and those nested lists can resize their parents. Two passes are not always enough for this to finish. Tests need every row, nested content included, bound and at its final size before assertions run.

Right now `layout()` runs a fixed loop of two passes. Each pass idles the main looper, then measures the list at 1080 wide by 60000 tall, both exactly, before laying it out. The comment says the second pass lays out the inner lists of rows bound in the first pass. That misses a further step: laying out those inner lists can change their size, which changes the outer row's height and means the parent needs measuring and laying out again. So state is probably still pending after two passes, and assertions about sizes or visible children can fail or flake.

I'm raising the pass count to four and updating the comment to say the later passes also handle what the inner layouts resized. Looping until nothing is pending would be more general, but I'd need a reliable "settled" signal, and a bounded count is simpler and deterministic. Extra passes cost little when nothing has changed. A test should cover a row whose nested list changes size after it is bound, and check the final measured heights.